BitmapUtil carries explicit casts that do nothing. The upload result's url is cast to String, and the matrix taken from shareInfo.picMatrixMap is cast to Matrix. These clutter the code and trigger redundant-cast warnings. The same clean-up is wanted across the related image and networking classes, with behaviour left exactly as it is.

In BitmapUtil, the upload loop checks StringUtil.isEmpty((String) r.url) and then builds the "url;width;height;path" string from r.url. Later, the share bitmap path reads (Matrix) shareInfo.picMatrixMap.get(s). The casts only compile away cleanly if r.url is already declared as a String and picMatrixMap is a generically typed map of Matrix values. I still need to confirm both declarations, because removing a cast on a raw map or an Object field would break the build rather than tidy it. If they are typed as I expect, dropping the casts changes neither the bytecode's meaning nor the null handling. A null url still reaches isEmpty, and a null matrix still hits the m != null check.

The same redundant casts appear elsewhere and get the same treatment. These are the String cast on the EmotionMaps.faceImages lookup, the String casts on entries inside ImageManager's log concatenations, and the (int) on a literal 1000 in HttpDownloader. In the log lines, string concatenation already calls toString, so the output text is unchanged. There is no behaviour to test beyond a successful compile with the warnings gone. Existing upload and share-image flows should still run unchanged.